Several UI tests each carry their own way of touching the screen like a finger does. The photo crop test has a private tap helper, the video edit screens test has private gesture and in-window helpers, and the login test dispatches raw down/up events inline. These copies have drifted apart in what they check and how they send events. I want one shared way for tests to tap or drag a view through its window. It should fail clearly when the view isn't wholly on screen, so new tests don't copy this code yet again.

Today the photo test has a private `tapInWindow`. It computes the view's rectangle from `getLocationInWindow` and asserts that the view is shown, non-empty and inside the decor view's bounds. It then dispatches ACTION_DOWN and ACTION_UP with the same timestamp at the centre, and settles once. The video edit test already has a richer `gesture`, which sends interpolated moves, rests before lifting and settles, plus an `inWindow` that returns the rectangle or null. The login test only checks that the header is shown with some height and that its centre lies within the window, and it never recycles its events.

I'll move `inWindow` and `gesture` into `TestHost`, which every one of these tests already uses. On top of them I'll build `tapInWindow`, which throws an AssertionError when the view isn't wholly inside the window and otherwise sends a single-point gesture at its centre. I'm not lifting the photo test's variant as the shared one. `gesture` already covers both taps and drags, and a tap is just a gesture with one point: down, then up, with no moves or rest. The event stream a tap produces stays the same either way.

Then the photo test calls `TestHost.tapInWindow` and drops its MotionEvent import. The video test delegates its `scrollTo` and `tap` to `TestHost.inWindow` and `TestHost.gesture`. The login test replaces its inline dispatch with `TestHost.tapInWindow`. That also makes the login test stricter, since its whole header must now lie inside the window rather than just the centre. The existing tests pin this down: the crop size tap must still change the frame's aspect ratio, and tapping the login header must still start an activity.